Group editing needs a list of devices already chosen for a group, with a drag handle, the device icon, its name and a delete icon. Each device's default icon should match the one the existing device lists show, and those lists should look unchanged.

DevicesOtherAdapter reads each device's icon through the shared extension property defaultIconResId, passes it to imgDevice.setImageResource, and sets textDeviceName from getNameOrDefault(context). The new selected-device row binding also has imgDevice and textDeviceName, so its adapter will probably pull the icon from the same helper. I am reshaping that helper into a function, getDefaultIconResId(), so it reads like its sibling getNameOrDefault and stays open to taking arguments later. I could keep the old property next to the function, but two entry points for one mapping invite drift.

Once the property is gone, every caller has to switch to the call form or the build breaks. That means the import and the bind code here, plus any other adapters or screens that use it, which I still need to search for. The function should return the same resource id the property did. A test should check that, for each device type, this adapter shows the same icon as before and that a selected-device row shows the same icon for that device.